The accessors on AppContext have names that don't match what they return. getPalette returns the EngineFactory, and getStats returns the level/settings save data. Callers like EngineFactory are hard to read and easy to misuse. Each accessor should be named after the object it hands back, and every caller should be updated so nothing changes in behaviour.

Right now EngineFactory.currentEngine reaches its own instance through AppContext.instance().getPalette(). createEngine reads the level type, slot and limit through getStats(), which returns a SaveData2 held in a gameHolder field called input. Neither name fits. getPalette has nothing to do with palettes. getStats collides in meaning with the Stats object, which today sits behind getAudio. I want to rename the accessors on AppContext to match their return types: getEngineFactory, getSettings, getStats for the real Stats, getSoundPlayer, and so on. I'll also rename the matching gameHolder fields.

This is a pure rename, so every caller across the project has to move at once. That includes GameScreen, PlayerStats and GameFieldTest. Because getStats now means something else, any stale call would compile against the wrong type. Where a caller reads a field that Stats lacks, that fails at compile time, so the compiler should catch most of it. I still need to grep for remaining uses. Tests should keep passing unchanged apart from the renamed accessor. GameFieldTest setting up SaveData2 through getSettings still drives createEngine's level selection.